The floating menu fragment, the one with the four-choice quiz and the expandable menu, no longer builds against our shared helpers. The theme palette, translator, item repository, event tracker and the parcel/button helper have each settled on a single name and access style, and the sibling floating fragments are moving to them. This fragment still calls the old names. It needs to use the same calls as its siblings so the project compiles and all floating menus share one background and one button style. Quiz behaviour, event logging and menu expand/collapse must not change.

Right now this fragment reaches the shared helpers through names that are being retired. It sets the menu background from `ColorPalette.getMenuBackgroundRes()` in three places: at setup, on the expand path and on the collapse path. It reads the quiz word with `item.getWord()` and translates it through `Translator.instance`. It pulls wrong choices from `ItemRepository.instance.getOtherItems(itemEntry, 3)` and logs the switch through `EventTracker.instance`. It styles the toggle with `ParcelCompat.apply`. The sibling fragments each used their own variant for the same background, such as `getFloatingBackgroundRes` or a separate `ThemeColors` class. That drift is the real problem: one visual element has several accessor names.

The helpers now expose one vocabulary. The singletons are reached through `INSTANCE`, which is probably what Java sees when they are Kotlin objects. The item's display text comes from `getTitle()`. The floating menu background comes from `ColorPalette.getFloatingMenuBackground()`, which the memo fragments also use now. The toggle button is styled by the `ParcelCompat` object's `applyTo(ImageView)`, which sets the theme's round FAB background. I'll make this file use those names. I won't add a local shim or keep the old names as aliases, because aliases would let the drift return. I'll keep the three background calls as three direct calls, matching how the sibling fragments do it, and not fold them into one private helper.

The quiz logic has to behave exactly as it does now. `answer` starts as the raw title, so if translation throws, the untranslated title is still the correct choice. Each wrong choice's text is replaced by `TextFormatter.getAlternativeText` when that returns something, and only then is it translated, with any translation failure ignored. Entries whose item is null are skipped, so there can be fewer than four choices. Two renames need checking before I rely on them. First, `getTitle()` must return the same string that `getWord()` did. Second, `getRandomItems(itemEntry, 3)` must still leave out the current entry and cap the result at three, as `getOtherItems` probably did. If it can return the current item, a duplicate correct answer could appear among the choices.

`applyToggleIcon` keeps its try/catch that records to Crashlytics, so a failure inside `applyTo` still leaves the button untouched. `switchItem` still logs `x1CHOICE_SWITCH` before calling super. The dark-theme branch for the floating button is unchanged. I still need to search the project for any remaining callers of the old names, in this fragment's base class and in screens not covered here, because they will break once the old accessors are gone.

For tests, the key check is that the project compiles with the old accessors removed. Beyond that, a test should confirm:
- the menu layout gets the same background resource at setup, after expanding and after collapsing;
- the choice list contains the translated title as the answer, or the raw title when translation fails;
- there are never more than four choices, and null items are dropped;
- the switch event is logged once per `switchItem` call.